The account dialogs carry a number of misspelled or misleading identifiers. Examples are the network check helper spelled "netWrok", the ID-card tip method spelled "showBing…", and a local named "phoneForamtIncorrect". In the bind-phone dialog, the verification code parameter is called emailCode even though it holds the SMS code for a phone. These names make the code harder to search and easy to misread. Please rename them across the account dialogs and the account center to correct, descriptive names. No behaviour may change: the same checks, toasts and callbacks should run in the same order.

The bind-phone dialog calls the inherited netWrokErrToast() before it requests a code and before it submits one. That helper returns true and shows a network-error toast when WFDeviceUtil reports no connection. On success, the dialog calls AccountWfCenter.showBingIdCardTipDialog whenever user_auth_status is 0 and user_auth_control is above 0. Otherwise it calls senduserCallback. bindPhone takes a parameter named emailCode and passes it straight to AcWfApiClient.bindPhone as the phone verification code. The phone-format check stores its string resource id in phoneForamtIncorrect. All of this works. The names are simply wrong, and emailCode in particular suggests a different flow from the one that actually runs.

The fix is a pure rename, nothing more. netWrokErrToast and showNetWrokErrToast are declared once in AcWfBaseDialog and used by several subclasses. I rename them at the declaration and fix every caller, including the phone login dialog and the register dialog. showBingIdCardTipDialog is public on AccountWfCenter, so renaming it means updating checkAuth and both call sites in the bind-phone dialog. Because it is public, I should also search the wider project for any other caller. It is probably internal, but that still needs a check. Keeping a deprecated alias under the old name is possible. I'd rather not, because the goal is to stop the misspelling from spreading.

I am touching these dialogs anyway, so I also fix the neighbouring oddities of the same kind. In the register dialog these are requestPermisson and the public reigisterAccount, plus the vague locals spTmp and spToSf in getUserList. The user center dialog has getAccoutnCenterUrl and a kefuUrl parameter in loadAccountCenterWV. The customer service dialog has a local named substring that holds the domain suffix. reigisterAccount is public, so any external caller needs the same search.

Only identifiers change; resource keys such as "account_string_phone_format_incorrect" and "account_string_network_error" keep their names. The log tag text in the user center does change from "kefuUrl：" to "centerUrl：", and it still logs only the part before "?". Positional String.format arguments keep their order, so the customer service URL is built exactly as before. The getcode path still re-enables its button before returning when the network is down.

Tests can stay as they are; they should simply pass. The checks worth pinning are three. With the network off, both bind-phone actions show the network toast and return, and the getcode button is enabled again. With auth status 0 and control above 0, the ID-card tip dialog appears. Otherwise the user callback fires. Compiling every module that extends AcWfBaseDialog confirms that no call site was missed.